The class that describes the network traffic currently leaves by is named ConnectionRequest. The name misleads anyone reading the network tracker, the policy store or the tests, because the class holds transport type, metered, roaming and validated flags, not a request. The tracker also checks capabilities with bare numbers (11, 16, 18) and explains them in comments. It keeps unused local copies of the shared handler, here and in the diagnostics exporter. The goal is clearer, self-explaining code with no change in behaviour.

Right now NetworkTracker keeps a volatile `state` of type ConnectionRequest, starting at ConnectionRequest.EMPTY. When it picks the best network, it compares candidates on `hasCapability(16)`, negated so that validated networks sort first, and then on `rankOf`. It builds the state from `!hasCapability(11)` for metered, from `!hasCapability(18)` (only for cellular) for roaming, and from `hasCapability(16)` for validated. Comments spell out which capability each number means. Just before it publishes `AppRepository.network`, it reads `AppRepository.handler` into a local `handler` that nothing uses.

The root problem is naming. ConnectionRequest is really a snapshot of network state: its own doc says "the state of the network that connections leave by". I rename the class to NetworkState, including EMPTY and the constructor, and keep its fields (networkType, metered, roaming, validated) as they are. That makes the file move as well. Every user has to follow. In PolicyStore, `evaluateConnection` takes the state as its last parameter, and I rename that parameter from `req` to `network`, so `req.roaming`, `req.networkType` and `req.metered` become reads on `network`. PolicyStoreTest and AppDetailActivityTest build these objects directly, so their types and constructor calls change too. I'll grep for any other ConnectionRequest users before I finish. In the tracker, the local `request` becomes `networkState`.

Instead of keeping the numeric literals with explanatory comments, I use NetworkCapabilities.NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_NOT_ROAMING. The names carry the meaning, so the comments shrink to the parts that are not obvious: negating VALIDATED sorts validated networks first, ties keep the first one found, and roaming is reported only for cellular. The constants are the same values the comments name, so ordering and flag results should not change. I also drop the dead `handler` locals and the android.os.Handler imports in both NetworkTracker and DiagnosticsExporter. Reading a static into an unused local has no effect, so the export output and the order in which the tracker updates `AppRepository.network` and calls `refresh()` stay the same.

This is purely a refactor, so the existing tests are the main check. The PolicyStoreTest cases should still give the same decisions after the type rename: WIFI and cellular states, a metered WIFI state and a roaming cellular state. A useful extra test for the tracker would check that a validated network wins over an unvalidated one, that a non-cellular network never reports roaming, and that EMPTY is published when there are no capabilities. That would confirm the named constants behave exactly like the old literals.